The onboarding notification page's base fragment implements the app's own GeneratedComponentHolder interface, while Hilt expects hosts to expose their component through its own contract. The fragment should implement Hilt's generated-component interface directly, in line with the other injected fragments, services, views and activities.

HiltOnboardingPageFragment extends FragmentHost and implements app.util2.GeneratedComponentHolder. It lazily builds its FragmentComponentManager in generatedComponent(), behind a volatile field and an unlocked null check. The same holder interface sits on the player and download services, the details fragments, dialogs, teaser views and the player activity. These are being moved to dagger.hilt.internal.GeneratedComponentManager together. Checks such as the activity's instanceof test on the application are switching to Hilt's type too. If this fragment kept the old interface, any caller typed against GeneratedComponentManager, such as FragmentCallback's target, would no longer accept it.

So I only swap the import and the implements clause. generatedComponent() already returns Object, so its body and the double-checked locking stay as they are. The raw implements matches the sibling Java classes. Once no classes use the old holder interface, it can probably be deleted, but that needs a look. A test should confirm that the fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls.